Several screens on the home page, the payment screen among them, do not hold up in two everyday situations. When the phone is rotated, the screen should come back as the same screen with its layout in place. When the user presses Back before a slow request fails, the failure should still appear as the usual server-error message instead of breaking the app. Both situations need to be covered by tests, starting with the payment screen. Checks should be easy to repeat for the form, member list, booking lists, account, bell and reminder screens.

The screens here are fragments whose constructors take the HomePageActivity, as in new PymentFragment(home). The existing tests in this class open screens by creating them with the activity and placing them in R.id.container. Nothing checks what happens when the activity is recreated by a rotation. Android then rebuilds each fragment itself, so a screen that depends on the activity passed to its constructor is probably either not rebuilt or rebuilt without what it needs. Likewise, a screen that fires a request in its setup and reacts to the reply probably assumes it is still attached. A failure that arrives after Back has been pressed may then reach a detached fragment.

I want two reusable checks that the other test classes can import, because the same two risks apply to many screens. The first is madeAgain. It takes a factory from the activity to a fragment plus name/value argument pairs. It opens the home page through openHomeController, shows the screen, and waits until the progress dialog is no longer showing. It then recreates the activity and asserts that the fragment it gets back has the same class and a non-null view. The factory form, PymentFragment::new, keeps the constructor taking the activity and makes the call site short. Comparing classes with assertSame is enough, since the instance will differ after recreation. The recreate helper on the controller probably belongs in BackendTestBase and needs a look there.

The second is failAfterLeaving. It sets the backend.down system property to the request path, which presumably makes the test backend fail that path. It resets ShadowToast, opens the screen, and pops the back stack at once. Then it waits for a toast with the servererror string. Popping immediately is the edge case that matters: the failure must arrive after the fragment is gone. A message shown from the activity's context still counts as the user seeing it. For the payment screen the path is user/parentcredential.

Both checks need one shared way of opening a screen. So open builds a Bundle from the pairs, sets it as arguments, replaces the container with addToBackStack, and runs executePendingTransactions so the screen is present right away. Arguments travel in the bundle, which is what survives recreation. The payment screen gets consultation_fee 600 and tatol_fee 540. I keep that spelling of tatol_fee because the key is read under that name, though why it is spelled so is unclear.

Tests that share a signed-in user could interfere with each other, so freshMobile gives a random mobile number starting with 95 followed by eight digits. The other test classes then import madeAgain, failAfterLeaving, freshMobile and open for the form, member list, booking lists, account, bell and reminder screens. The fixes to the fragments themselves live in the app code and still need checking screen by screen against these tests.